The cash checkout job test walks the whole route inline: sign in, pick pickup store 11, add one Classic Burger, open the cart, keep tapping until checkout opens, keep tapping pay until the payment sheet lists "Cash", then read the active orders from the backend. New jobs for other order modes, such as drive-thru, need the same checkout, payment and order lookup steps. Copying this retry logic into each test would be fragile. The shared steps should live in one place, and this test should keep checking the same outcome.

Right now cashCheckoutPlacesTheOrder does everything itself. It signs in, chooses pickup store "11" and adds the burger. Then it polls until CheckOutFragment is on top of R.id.fl_full_menu_container, re-clicking cl_view_cart on every tenth poll, because a tap during cart validation only shows progress. After that it polls ShadowDialog for a showing dialog whose decor view contains "Cash", re-clicking tv_make_payment on every tenth poll, since the first tap only loads the payment methods. Last, it calls api("GET", "orders/history?status=1&startIndex=0&listSize=10") and reads data.list. The new mode jobs in ModeJobs need the payment-sheet step and the active-orders read word for word. They need the cart-to-checkout step too, but from a store they chose themselves, not pickup.

I'll move these into JobsBase as separate pieces. choosePayment(checkout, name) taps the named method in the sheet. activeOrders() returns the list. Opening checkout from an already chosen store is its own piece, so the mode tests can reach it after their own store step. ShopJobs gets an openCheckout() that probably wraps sign-in, pickup store "11" and that step. I prefer a few composable helpers over one do-everything helper, because the mode tests differ exactly at the store step. The test no longer holds a home activity local, so it waits for OrderStatusFragment on the activity taken from checkout.requireActivity(), cast to HardeesHomeActivity.

Both retry loops must keep their every-tenth-poll re-tap, or the debounced and asynchronously loaded screens will be flaky. The test's assertions don't change. There must still be exactly one active order, and its payment name must be "Cash". That pins down that the refactor kept the flow intact. The imports in this file that only the inline code used, such as Dialog, ShadowDialog and AtomicInteger, need checking so they can be dropped.